The player has no way to persist a record of music-play check-ins (sign-ins) in its local GreenDAO database. Play check-in data needs to be stored and queried locally like music and temp play lists, so callers need ordinary access to that table.

GreenDaoManager is a static facade over the DaoSession: it already hands out MusicEntityDao, TempPlayListEntityDao and TempPlayRadioListEntityDao, each by delegating to getSession(). Code elsewhere goes through these accessors rather than touching the session directly, so a new play-signin entity only becomes usable once the manager exposes its DAO the same way. I'll add a static getPlayMusicSigninEntityDao that returns getSession().getPlayMusicSigninEntityDao(), plus the import, matching the existing pattern instead of letting callers reach into the session.

The entity itself and its generated PlayMusicSigninEntityDao have to exist, and DaoSession must register it, which means regenerating GreenDAO output. The schema version probably needs a bump, and how DaoMaster's upgrade path handles the new table still needs a look so existing installs don't lose data or crash. A test should insert a sign-in record through the new accessor and read it back.